The campus monitoring test presses controls that a user might not be able to see, so it can pass while the real screen is broken. It should act the way a user does and only tap controls that are on screen. It should also cover what a user actually goes through. Tapping the video area hides the camera slots and leaves the video showing, and a second tap brings them back. Opening a slot switches to landscape. The preview icon matches the current mode. The full-screen text returns to portrait. The play control leaves the screen only when it is pressed from portrait.

Right now the monitoring test picks the playground camera and then calls performClick straight on RelativeLayout_slot1 and ImageView_play. performClick fires whether or not the view or any of its parents is visible. So the test confirms the switch to landscape, the switch back to portrait and the finish, but it cannot tell whether those controls were reachable at the moment they were pressed. A layout that hides the play button in landscape, or covers the slots, would still pass.

I'll add a small tap helper to the test that looks up the view by id, asserts isShown(), and only then clicks it. isShown walks up through the ancestors, so a hidden parent fails the tap as well. That is the check I need, and it is far lighter than bringing in a UI-automation framework. The other class tests are moving the same way, to rows and pictures that are actually laid out, so this keeps them consistent. The helper does not check size or position, only visibility, and I accept that limit here.

The flow itself gets more specific. Tapping LinearLayout_container should hide both RelativeLayout_slot0 and RelativeLayout_slot1 while videoDecoder stays shown. A second tap has to bring the slots back, because the next tap on slot1 asserts it is shown. After slot1 the orientation is landscape, and ImageView_preview should show image_small_screen. I read that through Robolectric's shadow getCreatedFromResId, which needs the Shadows import. Tapping TextView_fullScreen returns to portrait and the preview flips to image_full_screen. After that, tapping slot1 again and then play must leave the activity in portrait and not finishing. Only a further play tap finishes it.

The activity probably needs matching work: the container toggle, the preview drawable swap, and the full-screen text as a real shown control. I still need to look at how CampusMonitoringActivity handles those now. The test should pin down three things. Every tap lands on a shown view. The drawable follows the orientation. The first play press after returning to portrait does not close the screen, and only the second one does.